The test for supported meta-model versions only checks that the description for "ASR302" is non-empty. Any text would pass, including a wrong or placeholder label. The test should pin the exact human-readable description, "AUTOSAR 3.0.2", so that a regression in how version descriptions are produced or mapped gets caught.

Right now listsAndDescribesTheSupportedVersionsAndGivesTheirFactories asserts that getMetaModelVersionDescription("ASR302") is not empty. That only shows that some entry exists. A mislabelled version, say one showing another release's name, or a format change would still pass. The unknown-version case is already pinned exactly: "ASR999" must give an empty string. So the known-version case should be just as strict. I'll replace the emptiness check with assertEquals against "AUTOSAR 3.0.2". I probably need to confirm in SystemDescriptionParser that this is the literal text it returns for ASR302, or the test will fail for the wrong reason.

Once that assertion goes, nothing in the class uses assertFalse any more, so its static import goes too to avoid an unused-import warning. The other assertions stay as they are: the containsAll check on the supported versions and the assertSame checks that map ASR430 and ASR322 to their TresosDBFactory singletons. The test now ties one concrete version code to its exact display string. Other versions' descriptions stay unchecked, and that is acceptable for a spot check.